When the tour type picker dialog is recreated, for example after the screen turns, it still builds and configures a fresh type picker that is never used. Only the first creation should produce one, so the code matches its own comment and after rotation there is still exactly one picker.

Today the dialog always constructs a TypePickerFragment and fills its arguments (searchable allowed types, no select-all item, no recently used). Only afterwards does it check savedInstanceState to decide whether to commit it under the "overview" tag. On recreation the child manager restores the earlier picker, and the new instance is simply thrown away. That is wasted work, and it blurs the rule that the comment states. I'd rather return early when savedInstanceState is non-null, before anything is built, than keep the nested check. Nothing else follows the commit in this function, so the early return skips only the picker setup. The setup earlier in the function still runs either way.

The search test should pin this down: open search, open the tour type filter, turn the screen, and expect exactly one TypePickerFragment inside the dialog. Because the activity is recreated, fragments have to be looked up again afterwards. So I'll keep the activity controller as a field and add a helper, shownSearch, that finds the current SearchFragment. That lets this test reuse openSearch instead of repeating its setup.